The data-binding classes, including the user address item binding, currently fail to build or to handle clicks. They look up view ids through a resource class that the project's generated resources probably do not provide. Their click handlers also do not match the method the shared click callback calls. Clicks on bound views should reach each binding's handler again.

Today the static block of UserAddressItemBinding registers R.ViewIds.user_address at slot 5 of sViewsWithIds, and slot 5 is the LinearLayout handed to the base class. Android's generated resource class exposes view ids under R.id, so that reference probably does not resolve. I'm switching it to R.id.user_address. The slot number and the constructor wiring stay the same. The same R.id switch applies to the other bindings' id tables.

The handler is declared as an @Override of onClick(int, View). The shared callback class implements View.OnClickListener, and its own onClick(View) forwards the stored source id to the binding through _internalCallbackOnClick(int, View). I could keep onClick as the handler name, but then two onClick overloads with different meanings sit side by side. Renaming the handler to match the interface keeps them apart. Every binding needs this rename, and any binding that still imports app.listener.ClickListener needs to import callbacks.ClickListener instead. A test should check that clicking the user_address view calls the handler with its source id, and that a null address or index is still passed on unchanged.